The shared-photos list names its accessors vaguely. getCurrent and setEntries, and its internal entries storage, do not say that they deal with photos. Callers such as the delete, fetch and open-link actions read awkwardly. Rename these to photo-specific names so the code reads clearly, with no change in behaviour.

SharedPhotosList keeps its rows in one vector that mixes category headers (MenuItem) and photos (HistoryEntry). getCurrent returns the row under the cursor only when it is a HistoryEntry, and null on a header. That null case is the one DeletePhotoAction guards against before it calls AccountService.restoreEntry with the room and name. "Current" and "entries" hide the fact that the result can be null on a header and is always a photo otherwise. So I rename them to getSelectedPhoto, setPhotos and a photos array. That matches the existing getSelectedCategory and the "photo under the cursor" comment. I considered keeping the old names as aliases but chose not to, because that would leave two spellings of the same thing.

In DeletePhotoAction only the call names change. The null check, restoreEntry, reset and closeAllDialogs calls and their order stay as they are. Every caller needs the same update. That includes MainScreen's fetch command and showPhotos, OpenLinkAction, the handleKey FIRE guard inside the list, and the photo tests, which should keep asserting the same name, room and url values and null on a header. MainScreen's conversation list calls are renamed too, to getNames and getLog, so that class needs checking to match.